In TextTabLayout, the index parameter of bindTabView and of the public updateTabContent is called just "i". Callers and readers cannot tell at a glance that it is a tab position that must match the entries in tabContentList. I want the parameter to read clearly as a position. Behaviour must not change at all, including how updateTabContent treats out-of-range indexes.

Both methods take an Int named "i". In bindTabView it indexes tabContentList to set the title text. In updateTabContent it is used four ways: compared against tabContentList.size, used to store the new content, and passed to getTabAt twice. The value is the tab's position in the layout, which is what the mediator hands over and what getTabAt expects. "i" says none of that. This is worse in updateTabContent because it is public and callers see the name in their IDE. I'll rename it to "position" in both methods and update every use inside them. The surrounding comments already describe positions and indexes, so they read correctly with the new name. I'm not touching the logic. The guard still returns only when position >= tabContentList.size, and negative values are still not checked, as the comment says. Tightening that would be a separate behavioural change.

Kotlin call sites that pass the argument positionally are unaffected. Any call that uses a named argument "i =" would break, so I need to search the project for updateTabContent(i = and fix any I find. bindTabView is private, so only the mediator lambda calls it. I'll probably confirm that call is positional too. No new test is needed for a pure rename, but existing tests covering updateTabContent should still compile and pass unchanged.